The achievement setup carries a redundant cast on the root achievement's missing parent, which clutters the code and triggers redundant-cast warnings. It should read as plainly as its siblings, with the mercury-mining achievement still registered as the parentless start of the tree.

Today `mercMine` is built as an anonymous `Achievement` subclass whose parent argument is `(Achievement) null`, then passed through `func_75971_g()`. Every other entry passes a real `Achievement` variable as its parent, so the cast is the only odd one out. A cast like that matters only if the null could match more than one constructor overload. The fifth argument here is an `ItemStack`, which probably already picks a single constructor. I still need to check the `Achievement` constructors to be sure a bare `null` resolves the same way. If it would be ambiguous, the code won't compile, so I'd find out right away rather than get a silent change in behaviour.

This is the same tidy-up I'm doing in the creative tab class, where the `iStack` temporaries get inlined. I'm dropping the cast rather than pulling the null into a named constant, because a constant adds indirection for no gain. A test should confirm the build is clean and that `mercMine` still has no parent while `soulStone` keeps `mercMine` as its parent.